In the payments service's restore step, the local variables that hold the chosen payment method have misleading names. `paymentsUpdated` and `isGooglePayAvailableUpdated` read like a payments list and a boolean flag, but both hold a single method. Readers misjudge the fallback logic because of this. The names should say what each value is. Behaviour must not change.

The restore step resolves a starting method, which falls back to cash or the first listed method. If cash is not offered but the resolved method is Cash, it switches to the first listed method. If Google Pay is unavailable and the result is GooglePay, it falls back again to cash or the first method. A `when` then either tries `setPinCode` for a PinCode, falling back through `selectMethod` if the result is not true, or calls `selectMethod` directly. The names `paymentsUpdated` and `isGooglePayAvailableUpdated` hide all of this. The second one is especially bad, because the code branches on its type (`is PaymentMethod.PinCode`) and it looks like a Boolean.

I'm renaming them to `offeredMethod` (the method after the cash-offered check) and `methodToRestore` (the final candidate the `when` acts on). I could collapse the two steps into a single expression, but keeping them separate fits the existing comments, which explain each fallback. The rename is purely local, so nothing else has to change. Existing tests on the cash, Google Pay and PIN fallbacks should pass unchanged. Smart casts on `methodToRestore.pinCode` still work because the value stays an immutable val.